In the drawing screen, if the eraser is on and the user taps a zoom button, the eraser tick clears and the screen looks like it is back in draw mode. The next tap still erases, though, instead of lighting a cell. Zooming should truly return to drawing so that the next tap lights a cell in the chosen colour.

The zoom-in and zoom-out cases in DrawActivity reset the mode by hand. They detach each checkbox listener, uncheck it and reattach the listener, and they call mDrawView.setMoveFlag(false). Because the listeners are detached, whatever the eraser's checked-change handler does is never undone. The draw view's clear flag probably stays set, so taps keep erasing. The clickable states of mDrawCb, mEraserCb and mDragCb also keep the eraser configuration. I could leave the listeners attached and let the handlers run, but the comment says detaching is deliberate. So I'll keep that and reset the missing state directly: call setClearFlag(false), make the draw box not clickable, and make eraser and drag clickable again. Both zoom directions need this.

While here, checkClick reads item 0 before its loop, which needs a non-empty grid. Starting from false and looping from 0 removes that assumption. The test opens the drawing screen, turns on the eraser, zooms in, then draws and saves. It should check that exactly one cell is lit in colour.